The stage and preset handlers no longer match the current shape of `LauncherUiPrefs`. They read fields and call copy and load helpers under names the prefs class does not use, such as `presets`, `offsetX`/`offsetY`, `copy$default`, `copyWithDefaults` and `readUiPrefs`. Each caller should use the class's own field and method names so the code builds again, without changing how saved layout, dock, preset or speed-overlay settings behave.

In the preset-adding branch of `StageItemUpdater`, the code reads `current.presets` to check for duplicates. It takes `current.offsetX` and `current.offsetY` as the new `LayoutMode`'s offsets, then builds the result through `copy$default` with mask 16127, which clears only bit 8 and so replaces only the preset list. `LauncherUiPrefs` names these fields `userPresets`, `colRatio` and `rowRatio`, and its copy helper is `copy`. So I point each access at those names and route every caller through `copy`. That covers `StageOffsetUpdater`, `StageAppFreezeAction`, `StageItemSizeUpdater`, `StageEdgeDrawer` and `StyleCopyFunction`. `SlotSettingsWriter` likewise moves from `readUiPrefs` to `fromPreferences`.

I keep every mask and argument position exactly as it is, so each updater still replaces the same field. The one wrinkle is types. The new preset list comes from `G1.l_2.g0`, which probably returns a plain `List`, but `copy` takes its `userPresetsValue` as an `ArrayList`. I widen that parameter to `List` rather than copying into a fresh `ArrayList` at each call site. Callers that already pass an `ArrayList`, such as the filtered list in `StageAppFreezeAction`, are unaffected. Any other callers of `copy` or of the old names still need a look.

A test should check four things:
- Adding a preset leaves every other field unchanged.
- The new preset's offsets equal `colRatio` and `rowRatio`.
- A duplicate mode and apps list returns the same instance.
- Removal by id keeps the remaining presets in order.